The backup show flow needs to be able to ask the MAX banner adapter to load a single backup ad unit and learn whether a banner arrived. MaxAdapter has no such entry point today, so backup loads for MAX banners cannot be driven through it the way they can for other adapters.

MaxAdapter, a BannerAdapter for AdNetwork.AD_MAX, already has loadAdUnit, which takes a scope, the ad unit id, the IKAdUnitDto, a priority and a preload flag, and returns whether a load succeeded. What it lacks is a listener-style call of the kind the backup flow expects. Other adapters are getting similar listener-based wrappers at the same time: MaxAdapter2 gets showAd with an AdLoadListener, and AdEventTracker gets a listener overload of loadAdUnit. So the smallest change is a thin suspend wrapper here too, not a new load path.

The wrapper calls loadAdUnit with the dto's adPriority, defaulting to 0 when it is null, and with the preload flag set to true. It then reports onAdLoaded on success, or onAdLoadFail with IKSdkErrorCode.NO_AD_FROM_SERVER on failure. It uses LoadAdListener, not AdLoadListener, probably to match what this adapter's callers pass in, and that should be checked. The layoutId parameter is accepted but unused. A test should check that exactly one callback fires for each outcome and that a null priority becomes 0.